The first-run tests each repeat the same opening: launch the app, tick the privacy checkbox, continue, and click through the intro pages until the lock choice appears. That copied sequence makes the tests long and fragile. A test should be able to reach the lock choice in one step. Text typing in the driver should also behave the same way every time.

Both FirstRunTest and PatternLockTest open with the same few lines. They call launch, tick checkbox_privacy, click cardview_continue, then loop clicking next_button while current() is still IntroActivity. If the intro flow changes, each test has to be fixed on its own. I'll move that sequence into AppDriver as a method that runs it and returns current(), and have both tests call it before they pick a lock. Keeping the loop on the activity's simple name means the helper doesn't depend on how many intro pages there are.

In the typing step, the driver currently takes the field's input connection and commits the text through it, but falls back to setText when onCreateInputConnection returns null. That fallback quietly swaps in a different path, skipping whatever the keyboard route would trigger. I'd rather always go through commitText, so a null connection fails loudly and doesn't hide a difference. That also drops the InputConnection import.